The home screen's message code, refresh interval and bottom-ad page size are each written as bare literals (256, twelve hours in milliseconds, 10) in several classes, apart from the fields in HomeFragment. Anyone changing one value must find every copy. Each value should be defined once and shared.

HomeFragment already declares homeMessageWhat, pageSize and refreshInterval, and its own comments admit the duplication. They are private, so LoadHomeDataRunnable sends message 256 as a literal. HomeHandler switches on a literal 256 and compares now minus lastRefreshTime against 43200000L. HomeBottomAdCallback checks advertisements.size() < 10. If one copy drifts, the cached page never reaches its handler, the staleness check moves, or the last-page check breaks.

I will relax the three fields to package-private static final in HomeFragment and reference them from the three helper classes. A new constants class would work too, but the fields and their comments already live in HomeFragment, and the helpers all sit beside it. refreshInterval is 12 * 3600 * 1000, which fits in int arithmetic and equals 43,200,000, so the comparison keeps its value. A switch case needs a compile-time constant, so homeMessageWhat must be static final. A test should pin down that the message still dispatches and that the twelve-hour threshold holds, including the -1 skip.